In the export target step, the method that loads source and target fields gives its two tables the names `table` and `table2`. Nothing says which is the destination and which is the main source file, so the call to the loader is easy to misread or get wrong. The wanted outcome is names that state each table's role.

Right now the method calls ensureFieldMappings and then builds two DBTable objects. The first, `table`, comes from the destination DB library and file in the database export details. The second, `table2`, comes from the main file's library and file name. It then passes `table2, table` to LoadSourceAndTargetFieldsTask. The order matches that task's source-then-target meaning only because `table2` happens to be the source. With generic names, swapping the arguments would look just as correct, and a reader has to trace the constructors to check.

I'm renaming them to `targetTable` and `sourceTable` so the call reads the same way as the task's name. Construction, argument order and behaviour stay as they are, and the busy flag is still set before the thread starts. The rename stays local to this method. This is a pure rename, so no new test is needed. An existing test, if any, should confirm the source fields still come from the main file and the target fields from the destination file.